Image URLs in the list adapters are built from a mix of different prefixes. Each adapter uses its own, and one uses ApiUrls.imageHost. So the same kind of image can resolve against different hosts depending on which screen shows it. Every adapter should take its image prefix from one session-level source so that images load consistently.

In this adapter, both branches of the team/member switch call setImageUtilsOption and then bindImg. The URL is UserSession.AvatarPrefs.getPrefix() joined to either member_avator or team_image. Elsewhere the same job goes through getPrefix, getBaseUrl, getImageUrlPrefix and getAvatarBaseUrl, on objects spelled AvatarPrefs, avatarPrefs and avatarPrefsInstance. GetTeamAdapter uses ApiUrls.imageHost instead. Because the sources are scattered, there is no single place to change the image host, and any two of them can drift apart.

I'll route every adapter through UserSession.INSTANCE.getImageBaseUrl(). I won't just pick one of the existing accessors, because it's unclear which of them is correct, and picking one would keep the ambiguity. This adapter's null check on team_shortname and the reset of the shared options stay as they are. GetTeamAdapter also needs a UserSession import. The remaining callers of the old accessors still need a look. A test should check that both branches here produce the same session base URL followed by the relative path.